The print screen's code is harder to read and to keep in step with the rest of the app than it needs to be. The field holding the USB receiver is named as if it listened for attach events, yet it is built to react to a device being detached. The Bluetooth-enable result is checked against bare numbers, explained only by a comment. The fixed car number is read through a hand-typed preference key. Please clean this up so names say what they do and shared values come from one place. Behaviour must stay exactly as it is.

Right now PrintActivity keeps a BroadcastReceiver in a field called deviceAttachedReceiver. It is filled by createDeviceDeattachedReceiver, and onPause unregisters it and then nulls it. The name contradicts the method that builds it, and that misleads anyone reading the lifecycle code. onActivityResult compares requestCode to 1, and resultCode to -1 and 0, and relies on a comment saying that these mean ENABLE_BT_REQUEST, RESULT_OK and RESULT_CANCELED. The fallback car number is read with the string literal "fixed_number".

I'll rename the field to deviceDetachedReceiver everywhere it appears: the declaration, the null check and unregister in onPause, and the assignment and return in the factory method. I'll leave the method's own spelling as it is, because callers in onResume probably use it and changing it is outside this pass. In onActivityResult I'll compare against ENABLE_BT_REQUEST and the Activity's RESULT_OK and RESULT_CANCELED, and drop the comment because the code now says the same thing. I still need to check that ENABLE_BT_REQUEST is 1 where it is declared, and that the startActivityForResult call uses that same constant. Otherwise a cancelled or confirmed enable request would silently fall through. For the car number I'll use MainActivity.KEY_FIXED_NUMBER, so the writer and this reader share one key. That only works if its value is exactly "fixed_number", or saved numbers stop being found. I'm making the same kind of change in sibling screens: broadcast action, upload status codes and preference keys.

Since nothing should change at runtime, tests should check that behaviour is the same. An OK result resumes the connect or shows the device list depending on beforePrintConnect. A cancelled result shows the same toast. A stored fixed number is still returned when the result has no car number. onPause is still safe when the receiver was never registered.